The new-seed list in this fragment has three bugs. When a load-more request fails, the page number it asked for is skipped for good, so items go missing on the next scroll. Every time earlier than "now" is labelled "昨天" (yesterday), even when it is from earlier today. Pending requests also keep running after the fragment is destroyed. The list should keep its pages without gaps, date labels should be correct, and requests should stop on teardown.

The load-more listener increments `page` before calling `getGroupList()`. `onFailed` only logs the response code and leaves `page` alone, so a failed request loses that page number. The simplest fix is to undo the increment in `onFailed`. I guard it with `page > 0` so the counter cannot go below zero. That guard probably also covers a failed first load, but I should check what value `page` starts at. The alternative is to increment only on success, which means touching the listener and the success path. Rolling back in one place is smaller. I also update the listener's comment to match the new behaviour.

The "昨天" label comes from `d.before(date2)`, which is true for any past instant. What I actually want is a calendar-day comparison. The code already formats with `sdf`, so I compare the first 10 characters of both formatted dates as strings. That only works if `sdf`'s pattern starts with a zero-padded year-month-day, so I need to confirm the pattern. Anything older than yesterday still gets "昨天", which is a separate question. I add an `onDestroy` that calls `mQueue.stop()` so requests stop when the fragment goes away.

Tests should pin down three things: a failed page-2 load makes the next request ask for page 2 again, a time from earlier today shows no prefix, and a time from yesterday shows the prefix.